The browser's WebView client classes use inconsistent and unclear local names. Parameters are called web_view, the bridge local is a one-letter t, and some final copies of parameters serve no purpose. These should read clearly and match Android's usual naming, with behavior staying the same.

In BrowserChromeClient, onProgressChanged and onSelectionStart take a parameter named web_view. That snake_case name doesn't match the framework's usual view or the rest of the Java. The console handler keeps fragment.jsBridge in a local called t, which tells a reader nothing. The sibling WebView client has the same t pattern in onLoadResource. Its onPageStarted and onPageFinished also copy view and url into final locals, fView and fUrl, and pass those to pageListener. No inner class captures them, so those copies look unnecessary.

I'm doing a pure rename: web_view becomes view, t becomes bridge, and the final copies go, with the parameters used directly. The null check on the bridge, the swallowed exceptions, and the order of listener before superclass all stay as they are. The only edge case is confirming that nothing else in each method body still refers to the old names. A test should pin down that console messages still reach dispatchLocalEvent when a bridge exists and are ignored when it is null.